The REST helper methods in basicSettings give their local variables vague or misleading names. The raw reply from devRestCall is sometimes called obj, sometimes mplayerName, AppStart or err, and the parsed payload is often obj as well. When reading getPlayerName, getAppStart or the import/commit path, it is hard to tell which object is the HTTP envelope and which is the decoded setting. I want these locals renamed so each name says what the object holds. Behaviour, return values and logging must stay exactly as they are. This is readability work only.

Almost every getter in this class follows one pattern. It calls devRestCall.RESTGet and checks for null. It pulls the "httpRead" string out of the reply, parses that into a second JSONObject, and reads "value" or returns the whole thing. The two objects carry inconsistent names. In getPlayerName and getDefaultPlayer the envelope is mplayerName, a name that suggests it is already the player name when it is actually the wrapper. In getAppStart the envelope is AppStart, capitalised like a type. The parsed result is obj, and the extracted string is appstart, so three names differ only by case and prefix. In applyConfiguration the object passed to RESTSet to collect the reply is called err, even though on success it is read for "read" → "httpRead" and logged as the http read. That name actively misleads.

I'll settle on a small vocabulary. The raw RESTGet/RESTSet reply is response wherever it is the envelope. A parsed single-setting payload whose "value" is read is setting. Where the parsed object is something other than a single setting, it gets a name that describes it: rebootTime, appStart, importResult. I'll leave names that already say what they hold, such as dailyRebootJson, autoTime, firmwareInfo, sysInfo and curObj. Renaming those would only grow the change without helping a reader. I could instead extract a shared "fetch and parse httpRead" helper, since the pattern repeats so often. But the methods differ in subtle ways: some use JSONUtil.getJSONValue and others getString or optString, they return different failure values ("", null, false, an empty JSONObject), and some log while others swallow the exception silently. Folding them together risks changing behaviour, and the goal here is pure naming.

In applyConfiguration, renaming err to response is safe only if the same object is still passed to RESTSet and then read back. I'll rename it at the declaration, the RESTSet argument, the getJSONObject("read") call and the Logd line together, and leave the commitId flow alone. The old obj there becomes importResult. In getAppStart the extracted string becomes httpRead, which frees appStart for the parsed result without clashing with the envelope.

There are some edge cases to watch. Each renamed local is declared and used within a single method, so there is no chance of colliding with another method's locals. I still need to check that basicSettings and baseSettings have no fields named response, setting or appStart. If they did, the locals would silently shadow them inside these methods and break nothing, but I want to be sure no line in those methods refers to a field that a new local would hide. The null checks stay attached to the same variables, and the control flow and catch blocks stay the same, including the empty catch in getPlayerName and the earlier failure returns.

Nothing outside this file should need to change, because every rename is a method-local variable. The public signatures of getPlayerName, getDailyRebootTime, getAppStart and the others stay as they are. The log strings stay the same too. "applyConfiguration, http read: " still prints the same object, now under its accurate name.

For tests, the existing behaviour is what needs pinning. With a mocked devRestCall, getPlayerName should return "" on a null reply and the "value" on a good one. getAppStart should return an empty JSONObject on a null reply or a malformed httpRead. getDailyRebootTime should return null on failure. applyConfiguration should still extract the commitId from read.httpRead and return false when the import fails. If those pass unchanged, the renames are faithful.